Finishing a WeChat bind, QQ bind or QQ login marks the privacy agreement as accepted even when the user never ticked the agreement box. The next time a dialog is built, the box starts ticked. The stored consent should match what the user actually left on the box, and the tests should check this.

Right now, the success paths in LoginBindWeChatDialog, LoginBindQQDialog and LoginByQQDialog each hardcode saveBoolean("has_checked_privacy", true). The LoginByQQDialog comment says this value seeds checkUserSelectedPrivacy, so that is what pre-ticks the box next time. That counts as consent the user never gave. I could remove the write altogether, but then a user who did tick the box would lose that state. I'll store cb_agree_agreement.isChecked() instead, so the preference carries over exactly what the user chose. I'll also update the comment in LoginByQQDialog so it describes the new behaviour.

In the tests, I'll add an assertion to the WeChat bind test, and the same assertion to the QQ bind and QQ login tests. Those flows never tick the box, so after success the stored value should read false. I'll use true as the getBoolean default, so a missing write also fails the check. That means the assertion fails both when no write happens and when true is written.